The DataProcessor constructor takes its character id as a parameter named x. That reads like a screen coordinate, not an id, so it is easy to misread or to pass the wrong value. The parameter name should say what it holds, and the constructor must behave exactly as it does today.

The constructor stores its first int argument in index. It compares that argument with Char.myChar().charId, and when they match it uses the local Char as source and returns early. Otherwise it looks the character up with GameScreen.findChar. So the value is plainly a character id, but it is named x. That clashes with the x/y coordinates used on Char and GroundItem elsewhere. I want to rename the parameter to charId, matching the field it is compared against, and update its three uses: the index assignment, the local-player check and the findChar call.

This is a pure rename. Parameter names do not change the signature, so callers need no edits. The flags switch, label, enabled and the early return for the local player all stay as they are. I'm making the same kind of naming cleanup in nearby classes: clearer comparison-helper parameters in Task, the item scan in PkBoss, and the quest argument in AutoTask20. Existing construction tests should pass unchanged. The ones worth keeping are a test that the local player's id yields Char.myChar() as source, and a test that another id goes through findChar.